In PlayListDialog, the method that builds the sample list is named onRosterUpdated. The name suggests a roster-change callback, but the method just returns 40 numbered test strings. It should get a name that says what it does, so readers of the dialog are not misled.

PlayListDialog has a private method, onRosterUpdated, whose Javadoc says it returns 40 sample entries numbered 0 to 39. It loops from 0 to 39 and adds "测试数据" plus the index. The name fits neither its behavior nor its return type, List<String>. The same misleading name shows up in other activities with unrelated bodies, so I am renaming those to match their real jobs at the same time. Here, getTestData describes what the method is. I am keeping the Javadoc, because it already states the contract.

The only call site I know of is in the dialog setup, where the result is assigned to the final list and passed to StringListAdapter. It has to use the new name. The method is private, so no outside callers can break, but I should still search this class for any other reference. Behavior stays the same. A test, if any, would check that the list has 40 entries, the first ending in 0 and the last ending in 39.